When a sheet is moved to another tab position, or when a sheet ahead of it is deleted, later edits can go to the wrong sheet's cells. For example, after moving Sheet2 to the front, deleting a row in the shown sheet should keep that sheet's own data, and the editor bar should show the right value. Right now it does not.

In SmartExcelManager, moving a sheet forward or back swaps the two entries in getSheetModels() and shifts selectSheetPoisition. Removing a sheet drops the entry from both the workbook and the model list. Neither path updates the index each sheet model stores about itself. So after a move, or after deleting an earlier sheet, a model's stored index no longer matches its position. Anything that reloads "the shown sheet" by that stored index, such as deleting a row, probably reads another workbook sheet. The fix I want keeps the stored index in step with list position. In both swap branches I call setIndex on the two swapped models. After a removal I renumber every model from the removed position to the end. Changing only the reload path to look up by list position would leave the stale field in place for other callers.

The test builds two sheets. It types 一 into Sheet1 A1, then 二 into Sheet2 A1 and 三 into the cell just below it, A2. It moves Sheet2 to the front through the tab's action dialog and deletes row 0. It then checks that A1 shows 三 and that the editor bar shows 三 when A1 is touched. That confirms the reload hit the moved sheet and not Sheet1.